Several admin commands misbehave. Removing a tech from a civ does nothing: the command returns without touching the civ. Setting a player's staff role changes their subscription level instead. Toggling screenshots for a named player applies to the admin who ran it, not to the named player. The mob-kill command's type check lets every mob through, including ones it means to spare. Admins need these tools to do what they claim, so a tech can be taken back, roles stay separate from subscriptions, and the right entities and players are affected.

Today `removeCivTech` is an empty stub that returns 1. Its counterpart `giveCivTech` marks a tech as completed. As the undo of that, I want the command to parse "civ tech words…" the same way: the first token is the civ, and the remaining tokens join with spaces into the tech name. Then I look up `Technology` and then `Civ` by name and report the first one that can't be found. I fetch the `CivTech` keyed by civ id and tech id. Clearing its completion time puts knowsTech back to false. I do this rather than deleting the row, so any other state the row holds stays. If the row is missing or never completed, I tell the admin that the civ doesn't have the tech rather than failing silently. On success I message the admin and post to Discord under the admin's name, like the other admin actions.

The other three are one-line mistakes. In `toggleScreenshots` the code looks up the player from the command sender instead of the `playerName` argument, even though it already logs `playerName`. The staff-role setter calls `setSubscriptionLevel` when it should call `setStaffRole`. In the mob killer the condition ORs three "not equal" tests. An entity can't match both excluded types, so the condition is always true. It has to be ANDs so that either excluded type, or a lycanitesmobs mob, is skipped.

For tests, I want to give a tech and then remove it, and check that the time-completed value is null. Removing a tech the civ lacks should print the "does not have" message. Unknown civ and unknown tech names should each get their own error. A multi-word tech name should resolve correctly. Setting a staff role should leave the subscription level unchanged. Toggling screenshots by name should flip the named player, not the sender. A kill pass should spare the excluded entity types.